UnsubscribeWork.onCall is meant to block until the unsubscribe request reports success or failure. It can currently return early, before either callback has run, because the thread may wake without being unparked. The retry logic then sees incomplete results. The call should only return once the outcome is actually known, or if the thread is interrupted.

Right now onCall captures the current thread and starts unsubscribeStreams. Both callbacks update the callback and mResults, then unpark that thread. The calling thread makes a single LockSupport.park() call and returns mResults. The existing comment is correct that an early unpark leaves a permit, so that race is fine. However, park() may also return spuriously or because of an interrupt. A single park is not a reliable wait. onCall could return mResults before setNeedRetry or the user callback has run, and the retry decision would then be based on stale state.

The usual fix is to park in a loop guarded by a completion flag. I'll add an AtomicBoolean that each callback sets after it has done its work and before it unparks. The wait becomes a loop that parks until the flag is true or the thread is interrupted. I'm checking for interrupt so that a cancelled worker does not spin or hang. In that case onCall returns mResults as it stands, which is no worse than today. Setting the flag before unpark keeps the permit ordering intact. A test should fire a spurious unpark before the callback and assert that onCall is still blocked. It should also check that an interrupt returns promptly.